Several Robolectric screen tests each carry their own copy of one validation loop. The loop types a row of values into a form's fields, presses the submit button, and checks that the latest toast matches the expected message. The wallet-opening test, the pay-password test, the card-binding test, the recharge test and the points-card test all do this with small differences in wording. The duplication makes these tests long and easy to let drift apart. I want the step-by-step input checks in those tests to share one behaviour, so that each test only states its fields, its button and its expected messages.

In the wallet-opening test, I build an array of EditText views for password, repeat password, email and captcha. I run a table of steps through a nested loop that sets each field, clicks btn_open, and asserts that the fifth entry matches ShadowToast's latest text. PayPasswordTest does the same with btn_save, and CardBindActivityTest does it with a single field. RechargeActivityTest and BindIngeralCardActivityTest go through their own fill helpers. Every copy answers the same question: for this input, which toast comes back?

I'll put one static helper in Screens. It takes the activity, the button id, an array of field ids and the step table. For each step it sets every field by id, clicks the button and asserts step[fields.length] against the latest toast. Passing ids rather than views keeps the call sites short. It also suits tests that never kept their own array of views. Using fields.length as the index of the expected message means one shape works for one field, three fields or four. Screens needs imports of org.junit.Assert and ShadowToast for this.

The wallet test later uses fields[3] for the captcha after the validation steps. Once fields becomes an int array, that reference no longer points at a view. So I'll fetch et_captcha once into a local EditText named code and use it for the wrong-code and right-code attempts. The request for the code, the waits on the toasts and the check on mOpenInfo stay as they are. PayPasswordTest has the same problem with fields[0] and fields[3], so there I'll cast findViewById inline. The assertEquals and ShadowToast imports in these test files may become unused and are probably worth tidying.

The helper should keep the old assertions exactly: the same expected strings, in the same order, against the latest toast after each click. Each row must hold one more entry than there are fields, or the index goes out of bounds. Every step must actually raise a toast, or the helper compares against a stale one, just as the loops did before. Running the five tests after the change shows whether their behaviour holds.